When a SPARQL update is executed through SailUpdate, a RepositoryException raised while the update runs escapes to the caller unwrapped. Callers expect every execution failure to come back as an UpdateExecutionException, so this one slips past their error handling.

Right now the execute path in SailUpdate runs each update expression inside a lambda and catches only SailException, which it wraps in an UpdateExecutionException with the same message and cause. The file also imports RDFLoader, and the update path probably runs through repository-level code somewhere, for example when loading data. That code can throw RepositoryException, which is not a SailException, so it passes straight through the catch. Callers of Update.execute see an exception type the interface does not promise.

The smallest fix is to widen the existing catch to a multi-catch of SailException or RepositoryException and wrap both the same way. That keeps the message and cause handling identical and needs only the import. I don't want to catch RuntimeException broadly, because that would also wrap programming errors. A test should make execution throw a RepositoryException, for instance a LOAD of a source that fails, and check that the result is an UpdateExecutionException whose cause is the original exception.